The data-binding implementation classes register their tagged views in sViewsWithIds using raw integer resource IDs. These numbers are unreadable and silently go stale whenever resource IDs are reassigned, which breaks view lookup. The bindings should refer to the app's view IDs symbolically, so they stay correct across builds and can be read by a person.

Right now the static block of FragmentAppListBindingImpl fills sViewsWithIds with six literal integers, mapping each to a slot from 2 to 7 in the 8-element bindings array. Slots 0 and 1 stay id-less as mboundView0 and mboundView1. Those integers are generated resource values. Nothing ties them to the layout, so any change to the resource set can shift them and leave the binding pointing at the wrong view or at none. The fix is to use R.id constants from cn.calberen.mobile.R, keeping every slot index exactly as it is. So app_list_actionbar goes to 2, app_list to 3, app_add to 4, app_item_logo to 5, app_loading to 6 and app_no_data_image to 7.

The same literal pattern appears in ActivityAddAppBindingImpl, ActivityAppDetailBindingImpl, LayoutAppListItemBindingImpl, the OTP, user poll and web bindings. Each needs the R import and the same substitution, so I convert them all together rather than leave some files on raw numbers. Several ids are shared across layouts, such as app_item_logo, app_loading and app_no_data_image, so it matters that the same name maps to the same number everywhere. The main risk is mapping a number to the wrong name. A test should inflate each layout and check that every field of the binding is bound to the view carrying the matching id.